Post looks at each entry's terrain when it searches for a matching tile and when it shifts tile indices by a delta. Today it reads a terrain field that nothing appears to fill, so every terrain looks the same to it. The search for the entry of the wanted kind (constants[38]) then cannot find the right one, and the index shift meant for the constants[22] kind never reaches the right entries. Post should read the terrain value that TerrainInfo actually keeps up to date, so the lookup and the shift follow the real map data.

Post has two routines that walk its `entries` vector of `Tile2` objects and look at `entry.terrain.tileType`. The first returns the `index` of the first non-null entry whose value equals `Post.constants[38]`. The second works on a copy. It skips entries whose value matches any of `constants[2]` through `constants[21]`, and when the value equals `constants[22]` it adds `delta * constants[23]` to `entry.index`. Both routines depend on `tileType` being a real, populated value.

In TerrainInfo, `tileType` is a bare public int. A comment says it was written from its callers in this package, and it sits apart from the class's own members. As far as I can tell, nothing that builds or loads a TerrainInfo ever assigns it, so it probably always holds the default zero. That makes both routines behave as if every tile has the same type. The first one either never matches or matches the wrong tile, depending on what `constants[38]` holds. The second one shifts either nothing or everything the exclusions let through.

TerrainInfo already keeps its real per-tile value in `count`, so Post should compare against that. I could try to keep `tileType` and sync it from `count` wherever terrain gets set up. That would leave two fields for one fact, with the risk that they drift apart. It is simpler to point every comparison in Post at `count` and delete `tileType` from TerrainInfo. Once the field is gone, the compiler will flag any other reader in the package, and each of those needs the same switch. I still need to check whether other classes read `tileType`, because the comment says it was written for "callers" in the plural. I also want to confirm that `count` really carries the same type codes these constants are compared against, and not some other tally.

The control flow and constants stay exactly the same, and only the field being read changes. I am leaving the other parts alone. The first routine still skips null entries, and both routines still assume `entry.terrain` is non-null, so this fix does not touch that assumption. In the second routine, the value has to fail every exclusion check before the `constants[22]` test is reached. How a value that hits an exclusion is handled further down needs a look, but that logic does not change here.

A test should build a Post with a few `Tile2` entries whose terrains have different `count` values. It should check that the lookup returns the `index` of the first entry whose `count` equals `constants[38]`. For the shift, it should check that only the entry with `count` equal to `constants[22]` moves, by `delta * constants[23]`, while entries with excluded or other values keep their index. A null entry placed before a matching one should also be skipped, so the test confirms the first non-null match is still the one returned.